On the location search screen, typing quickly can make the suggestion list show results for an older query. Because input-tip requests come back out of order, a slow earlier response can overwrite the newer one. After the field is cleared, a late response can also refill the list. The list should always reflect the current text in the search box.

Right now `afterTextChanged` builds a new `InputtipsQuery` on every keystroke and registers the activity itself as the listener. When the text is empty it clears the adapter with `setNewData`. Every asynchronous `requestInputtipsAsyn` response then goes through the same `onGetInputtips` on the activity, and nothing identifies which query it answers. Whichever reply arrives last wins. Responses that were still in flight when the user cleared the box also repopulate the list.

I'll add an `mQuerySeq` counter and bump it on every text change, before the empty-text early return, so clearing the box also invalidates any pending request. Each request gets an anonymous listener that captures its sequence number and forwards to `LocationActivity.this.onGetInputtips` only if that number is still current. This keeps the existing handler unchanged. Cancelling requests isn't something I can count on from the SDK, so dropping stale replies is simpler. Callbacks probably come back on the main thread, so a plain int is enough. A test should fire two queries, deliver the older response last, and check that the list keeps the newer results. It should also check that a response arriving after clearing leaves the list empty.